The Robolectric tests drive the app through several per-suite helper classes, such as Shell in the settings, help and push tests and Community in the account tests. Each one carries its own copies of clicking a view, checking which activity was started, logging in and resetting the process, and each suite calls a freshProcess step from its own @Before. That duplication makes the suites drift apart and adds boilerplate to every new test. I want all suites to share one common test host for these steps and to get a clean process for every test without each class having to ask for it.

Right now SettingsTest, HelpTest and PushWebTest each have a @Before that calls Shell.freshProcess(), and AccountTest has one that calls Community.freshProcess(). Inside the tests, clicks go through Shell.click or Community.click, started activities are checked with Shell.started or Community.started, and logins use Shell.login. Reading a label is done by hand, casting findViewById to TextView and calling getText().toString(). AppHost already exists and these tests already use it for waitFor, next and server, so the shared host is partly there. The click, start and login steps, though, are still spread across the suite helpers.

The root problem is duplication. If Shell and Community each implement click and started, a fix in one, for example idling the main looper after a click, never reaches the other. The reset before each test matters most of all, because a suite that forgets its @Before leaks preferences, the logged-in user or server state into the next test. I plan to move click, started, login and a text(activity, id) reader into AppHost. The per-test reset should then run from one place for every test. Where exactly it hooks in (a custom runner, an Application hook for tests, or something else) I still need to check against the runner setup. Whichever way it goes, the per-class @Before goes away along with the org.junit.Before imports and the TextView imports that are no longer needed.

I could also keep the suite helpers and have each one delegate to AppHost. That would keep the call sites stable, but Shell and Community would stay around as thin wrappers, and every suite would still have to remember its own setup. Calling AppHost directly is the cleaner choice, and it makes it obvious that all suites behave the same. Community still has real suite-specific work, such as Community.user("老用户") for seeding a user on the server, so AccountTest keeps using it for that and goes through AppHost only for the generic steps.

There are edge cases to handle. AppHost.login(boolean) has to return the live user JSONObject, exactly as Shell.login did, because the settings logout test changes user.put("token", ...) and then waits until the server-side token becomes empty. The QQ login path (login(true)) has to keep llModifyPsd hidden. AppHost.started(Class) must return the Intent so the tests can read its extras, such as phone_number, emoji_id and the WebActivity URL. AppHost.text should return a String so that assertEquals against StoragePaths.ROOT_DIR and the page titles still compares plain strings. HelpTest idles the main looper at the start to let push registration answer, so the shared reset must not drain or drop that pending work before the test runs.

This touches more than these four files. Every other test that calls Shell.* or Community.* for these generic helpers needs to be moved over. Shell probably becomes empty and can be deleted, and Community should be cut down to its domain helpers. I should also search for any remaining freshProcess callers.

The tests themselves are the check. The settings suite still has to prove that the toggles persist in AppPrefs, that the float toggle starts FloatWindowService, that clearing the cache shows its toast, and that logout finishes the activity and sends the empty token. What matters most is that the suites still pass in any order, which shows the central reset really isolates each test now that no class asks for it. It is worth running one test after another that logs in to confirm that no login state carries over.